Across the codebase, several Android framework calls pass bare integer literals where named framework constants exist. Intent flags are set with 268435456, toast durations use 0, and view IDs appear as raw numbers. Readers have to look up what each number means, which is error-prone. These values should read as the framework names they stand for, with no change in behavior, so the code is easier to review and maintain.

In DownloadUtils, the fallback that opens the URL in a browser calls intent.setFlags(268435456) before startActivity. The three toasts, webview_download_fail, webview_sdcard_not_available and webview_start_download, pass 0 as the duration to Toast.makeText. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a comment elsewhere already says, and 0 is Toast.LENGTH_SHORT, which another comment also notes. Nothing is broken. The literals just hide intent, so I'll swap in the named constants, which compile to the same values. I'm not switching setFlags to addFlags. The intent is newly built with no prior flags, so either would behave the same here, but keeping setFlags makes this a pure rename and keeps behavior identical.

The same pattern runs through the other classes. I'll replace the intent flags and toast durations there too, turn the visibility values 8 and 0 into View.GONE and View.VISIBLE, and change the numeric @BindView and @OnClick IDs to R.id references. The R.id mapping needs care: each number must match the right resource name, or the bindings silently point at the wrong views. Constant values can't be unit-tested in a meaningful way. A quick check is enough: the project builds, a download shows its toast, and the bound views still resolve.